Two off-by-one bugs in the menu RecyclerView data builder need fixing. When a header has no following category or menu header, the count of rows after it comes out one short, so the last row of that section is dropped. Separately, the last promo in a horizontal promo list gets small gaps on both sides instead of page-side padding at its end, so it sits flush against the neighbouring spacing instead of lining up with the page edge.

The first function scans forward from a header for the next `MenuCategoryHeaderData` or `MenuHeaderData`. When nothing is found (index is -1) it returns `rvDataList.size - startIndex - 1`, and the comment even writes out the example: 10 rows, header at position 3, startIndex 4, result 5. But the rows after the header run from 4 to 9, which is six, so the trailing section loses its last item. The right value is `rvDataList.size - startIndex`. When a stop item is found, the function returns index, and I leave that path alone. I'm updating the comment so the worked example says 6.

In the promo padding config, position 0 gets page-side padding at its start. Positions `in 1 until promoListSize` get the 3dp gap on both sides, and only positions at or beyond the size fall into the else branch. Real positions never reach the size, so the true last promo never gets its end padding. Changing the range to `1 until promoListSize - 1` sends the last index to the else branch. Edge case: with a single promo, position 0 still takes the first branch, so it gets start padding only, same as now. Tests should cover a trailing section with no stop header (expect the full count) and a three-item promo list (expect index 2 to get page-side end padding).